The home screen's grid layout code calls its row counts "raw" everywhere: the four per-orientation, per-screen-size row fields and the pager adapter's temporary row count. Anyone reading or tuning the grid has to guess that "raw" means "row", and because the comments already speak of rows, the mismatch makes the sizing logic harder to follow and easier to get wrong. The row-related names should read as rows, consistently across the activity and its pager adapter. The layout, page sizes and paging behaviour must stay exactly as they are.

HomeActivity keeps a grid shape for four cases: portrait or landscape, each on "low" or "high" screens. Columns are named mColumn_*, but the matching row counts are named mRaw_*, and the adapter copies them into mTmpRaws. The defaults are 3×3, 4×4, 5×1 and 6×2, and the per-page counts are derived from them at construction as 9, 16, 5 and 12. The comment above those counts and the one in the portrait branch of initViews already talk about rows, so the identifiers are the odd ones out. Nothing is broken at runtime. The need is purely readability: someone adjusting the layout sees "raw" next to "column" and has to pause and work out what it means.

The fix is a straight rename of mRaw_portrait_low, mRaw_portrait_high, mRaw_landscape_low and mRaw_landscape_high to their mRow_ forms, and of mTmpRaws in HomePagerAdapter to mTmpRows. Every use has to follow: the field initialisers for the mPageItemCount_* values, the portrait checks that compare thumbnailHeight times the row count against devHeight and then drop the rows to 2 or 3, the landscape recomputation of the page counts after columns shrink, the adapter constructor, the page-count arithmetic, and the index bounds in instantiateItem. The values, conditions and order of the statements stay identical, so the 6-per-page and 12-per-page fallbacks and the round-up page count come out the same.

I could also fix mTmpColums, which is misspelled too, or fold the duplicated row and column fields into a small size object per case. Both are tempting, but they would broaden the change and make it harder to confirm that it is only a rename. I am keeping the scope to the row naming, which is the confusing part because "raw" is a real word with another meaning. "Colums" at least reads clearly as columns.

The fields are public and the class is abstract, so subclasses or other classes in the project could read or assign the mRaw_* fields or mTmpRaws directly. That still needs a look across the project before this lands. If anything references them, it has to be renamed in the same change, or the build breaks. A search for "mRaw_" and "TmpRaws" is the quickest check. Reflection or string-based access is unlikely, but worth ruling out while searching.

One subtlety is worth keeping in mind: the mPageItemCount_* initialisers depend on field declaration order, since they read the row and column fields when the instance is created. The rename keeps the declarations in the same place, so the initialisers still see the defaults and produce 9, 16, 5 and 12. The comment's rule, that whoever changes a row or column must recompute the matching count, still holds, and initViews keeps doing that.

A test should pin down behaviour rather than names. For each orientation and screen class, it should check that the adapter's column and row counts and the computed page count match the expected values. That includes the fallback when thumbnailHeight times the row count reaches devHeight, and the landscape fallback when thumbnailWidth times the column count reaches devWidth. It should also check that instantiateItem puts the right slice of mRecentList on each page. A case such as 23 items at 16 per page, giving 2 pages with 7 on the last, is a useful boundary. Compiling the whole project is the main check that no reference to the old names is left.